When the device is offline, the accepted-challenges screen shows a toast but stays stuck on its loading view, and the list never appears. Offline users should see the list area instead of an endless spinner, matching how the screen looks after a load finishes.

In onStart, ChallengeListAcceptFragment hides lvContent, shows fromLoading, and sets the adapter. It then checks Connect.isOnline(). Online, it reads the "id" argument and starts a request, and onLoadDataComplete later swaps the views back. Offline, it only shows the no-connection toast. No request is made, so nothing ever hides fromLoading or shows lvContent, and the spinner stays forever.

The fix belongs in the offline branch: after the toast, hide fromLoading and show lvContent, doing the same swap onLoadDataComplete does. I'd rather not skip the initial hide/show when offline, because the reset at the top is what every start relies on. Keeping the fix beside the toast matches the other list and detail fragments that get the same offline treatment. I'll update the onStart comment so it says the offline branch also undoes the loading state. A test should start the fragment offline and check that the loading view is GONE, the list is VISIBLE, and no request is sent.